On the wallet settlement report screen, a refresh that comes back empty, with a null body or with a fetch status other than "true" shows the "No transactions" toast. The previous results stay listed under it, which misleads the user. In those cases the list should be cleared.

In onResponse of the settlement history call, I stop the swipe refresh. Then I branch on response.body() being null, on getFetchStatus() not equal to "true", and presumably on an empty list. Each of these shows the "No transactions" toast. None of them touches recyclerView, so the adapter from an earlier successful load keeps showing old rows next to a message that says there are none. The code comment even documents this as intended, which is the behaviour I want to change.

Rather than clearing the adapter separately in each failure branch, I call recyclerView.setAdapter(null) once, right after stopping the refresh and before the checks. The success path presumably sets a fresh adapter afterwards, but I still need to confirm that. If it does, only failure paths end up empty. The comment gets updated to match. A test should refresh after a successful load with a null body, with a "false" status and with an empty list, and check that the RecyclerView has no adapter or no items in each case.